The feedback screen and other screens call UniversalToast with a bare 0 as the duration, so readers have to guess what that number means. The login screen even passes Toast.LENGTH_SHORT in a different position. I want every call to say short duration the same clear way, with no visible change for users.

In FeedBackActivity, both toasts pass 0 as the third argument to UniversalToast.makeText. The empty-input notice and the feedback_succeed message after onSuccess both do this, with 0 as the fourth argument too. Probably the third parameter is the duration and the fourth a style or type. A literal 0 hides that intent. Android defines Toast.LENGTH_SHORT as 0, so writing the constant keeps behaviour identical while making the duration readable. I'd rather use the platform constant than a local one, because the other activities need the same fix and the Android name is what readers expect.

This file needs the android.widget.Toast import. The same edit goes into the connect mailbox, connect phone and mailbox code screens. In PasswordLoginActivity I put LENGTH_SHORT in the third slot and 0 in the fourth. Since both values are 0, no toast changes its duration, centering or text, and finish() still runs only after a successful send. So there is nothing new to test. A check that the screens compile and that the toasts still appear short and centered is enough.